On the "Would you recommend us?" feedback screen, the submit button can be tapped before the user has chosen any rating. It should stay disabled until a mark is picked, so that no empty feedback gets sent.

The NPS feedback test opens the share-feedback activity. It checks the title text "Would you recommend us?" and that the ratings RecyclerView adapter holds two items. It then taps the first row's tvRating. Nothing checks the state of mbtnSubmitFeedback before that tap, so a screen that accepts a submit with no mark chosen would still pass. The screen probably needs its submit button to start disabled and be enabled only when a rating is selected. That logic may already exist in the activity or its layout binding, or it may still need wiring. I'll check before relying on it.

Here I'm only making the test pin down that state. Right after the screen opens and before any tap, I assert the button is not enabled, using assertFalse on isEnabled(). That needs the assertFalse import. A follow-up check after userTap that the button becomes enabled would also be worth having, so that disabling it for good can't pass the test.